The view binding class for the dashboard fragment calls a binding helper by an unclear name, `Utils.a`, while the other fragment bindings are being moved to descriptive helper names. It also has no teardown, so the fragment keeps its RecyclerView after the view is destroyed. The binding should read clearly and release the view when asked.

Right now the constructor of DashboardTabFragment_ViewBinding fills target.rvDashBoard through Utils.a with the id R.id.rv_dashboard, the field description and RecyclerView.class. The name says nothing about whether the lookup is required or whether it casts. The same cleanup is happening in MenuTextFontFragment, MenubarMediaFragment and MenubarTextFragment bindings, where those calls become findRequiredViewAsType, findRequiredView and castView. Here I switch to findRequiredViewAsType, which matches the arguments already passed. The class declares Unbinder but does not yet implement unbind, so the binding leaves nothing to call when the view goes away.

I add unbind(), modeled on the sibling bindings. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then nulls rvDashBoard. That makes a second call fail loudly. This file binds no listeners, so nothing needs detaching. A test should check that unbind nulls rvDashBoard, that a repeat call throws with that message, and that construction still fails when rv_dashboard is missing from the layout.